The document-list loader in the payments documents flow has no way to get at the upload pieces held by MediaRepository: the documents API, the file mapper, the content resolver, and file-part creation. Loaders elsewhere, such as the download flow's remove task, need these to page a contractor's permanent documents.

MediaRepository keeps its upload collaborators in fields with general names. `settings` is really the DocumentFileApi, `converter` is the PermDocumentFileMapper, and `store` holds the Context. There is also a createFileSource helper that takes the repository itself as its first argument. The loaders that take a MediaRepository, probably PermDocumentListLoader among them, need typed access to these. PositionRemoveTask now casts `source.repository` to MediaRepository and runs that loader with a contractorId and page. Exposing the raw fields would push the casts into every caller. Instead I add small public final accessors that cast once: getApi, getPermDocumentFileMapper, and getResolver, which fetches the ContentResolver from the Context. I also add an instance overload of createFileSource that passes `this`.

The casts fail with a ClassCastException if the repository is built with other types in those fields. That holds today only if construction always wires the upload role, which still needs a check. loadBatch stays as it is. A test should check that the loader, given a MediaRepository, gets the expected API and mapper objects back, and that getResolver returns the Context's resolver.